An override script added from a URL can't be refreshed from the scripts page today. When the remote file changes, the only way to pick up the new version is to retype or re-add the script. Each script row that has a source URL should offer an Update action. Update should download the script again from its URL, save the new content, and confirm it with a short message.

The scripts page currently renders each script as a clickable Card inside a scrolling Column. Tapping the card opens the editor, and the row has no per-row action to re-fetch a remote script. I want the row, rendered through ContentRowFunction, to show an Update button whenever sourceUrl is set. That button hands the script and the "updated" message to a page-level action. The action launches a coroutine that calls the existing save path with the download flag set and shows a Toast only if the save succeeds. Reusing save keeps the download and validation logic in one place, so I don't write a second fetch routine. Scripts without a URL must not show Update at all. Delete also moves onto the row, behind a pending-delete confirmation.

In the test, the local HttpServer currently serves a fixed RENAME body. I'll have it serve from an AtomicReference so the body can change mid-test. After the remote script is in use, I switch the served text to a "v2" variant and tap the Update label. The test then waits until the second script's content equals the new body and the latest toast shows the updated string. This proves the download really happened and that the confirmation appears.